On the older fence manager screen, creating a new fence and then dragging the map does not move the fence's centre. The circle stays drawn at the middle of the map, but the saved fence does not end up where the map was dragged to. Instead its point is stale. When a user pans the map to place a new fence and saves it, the stored centre should match the map's centre at save time. Otherwise fences get saved in the wrong place.

In BaiduMapAdapter's map-status-change handling, the code works out a centre as a LatLng. It takes it either from some earlier branch or from mapStatus.target. The handler then ends with a bare reference to listenerManager.routeListener, which does nothing. No one is told that the camera target moved. So the fence screen's idea of the centre is probably never updated after a drag, and saving writes whatever point it had before.

The fix is to have that handler notify listenerManager.cameraListener through onTargetChanged, passing event.center, with a null-safe call because no camera listener may be registered. I'd rather forward the event the adapter already builds than have the fence screen read the map status itself at save time. That keeps the adapter as the single place that turns map movement into callbacks. I still need to confirm that event.center is the value computed just above and that the fence screen's camera listener updates the point it later saves.

The test should pin the whole user path on the legacy screen. It starts a new fence named "School", then sends DOWN, two MOVEs and UP touch events to the TextureMapView, then waits. It asserts that the map's target latitude really changed, so the drag itself is not a no-op. It then taps the edit button, waits for the stored fence, and splits its "points" string, longitude first, then latitude. Both values must equal the map's current target within 1e-6.